The ID module's view models, such as LeaveCautionViewModel, and its use cases are built by hand-written constructor wiring. Dependency injection should move to Hilt, so that screens can obtain their view models, including SavedStateHandle, from the graph without manual factory code.

Right now LeaveCautionViewModel is a plain class that takes a ConnectedClientUseCase and a SavedStateHandle through its constructor. Nothing marks it for Hilt, so Hilt cannot provide it, and the handle has to reach it through whatever factory or other DI setup builds it today. I want Hilt to own this. Annotating the class with @HiltViewModel and its constructor with @Inject lets Hilt supply the SavedStateHandle from navigation arguments and resolve the use case from the graph. I keep the constructor signature unchanged so callers and tests that construct it directly still compile.

This is a sweep across the module. The other view models get the same treatment, and the use cases gain @Inject constructors so Hilt can build them. The use cases also take a CoroutineDispatcher, which probably needs a binding in a Hilt module. Repositories such as LeaveRepository need bindings too, and I still need to check those. The screens probably have to switch to hiltViewModel(), and any old DI modules and factories have to be removed so that two graphs don't coexist. A test should confirm that the Hilt graph compiles and that the leave caution screen receives the navigation arguments in its SavedStateHandle.